The detail list adapter does not build. The image call on each row uses a method name that Picasso's request builder probably does not have, and the `R` resource class is not resolved. Rows should again show the broken-image drawable while a remote image loads.

In `DetailListAdapter`'s bind path, every row calls `Picasso.get().load(item.getImageUrl())` and then `.h(R.drawable.ic_broken_image)` before `into(holder.imageView)`. The name `h` is unclear. As far as I know, Picasso's request builder takes the placeholder drawable through `placeholder`, so this line probably fails to compile. The file also has no import for the app's `R` class, so `R.drawable` likely does not resolve either. I'll call `placeholder` with the same drawable and import `com.zalromex.R`. The comment about Picasso replacing a pending request on a recycled `ImageView` still holds, because the load still runs on every bind.

The drawable's name suggests an error image, and `error` is the obvious alternative. I'm keeping it as a placeholder because that is how the call is used today. Swapping to `error` would change what users see during a slow load rather than only fixing the build. No other files change, so the drawable and the package name still need a check. A test should confirm the module compiles. It should also check that binding a recycled row shows the placeholder until the new URL loads, and never the previous item's image.